When the subscription QR code image is saved to the Pictures folder, a failure during compression or flushing leaves the output file stream open. The stream should always be closed, even on failure, so the app doesn't leak file handles or leave files held open.

In SubscriptionQRCodeActivity the save routine opens a FileOutputStream on a file in the public Pictures directory. It compresses the bitmap as JPEG at quality 65, then flushes and closes the stream by hand. All of this sits inside a try block. If compress or flush throws, the close call is skipped and the stream stays open until garbage collection, if it is ever closed at all. The surrounding try presumably catches the exception, so the leak passes silently.

Kotlin's use extension on Closeable is the natural fix. It closes the stream whether the block finishes normally or throws, and it does not swallow the exception, so the existing catch still sees it. I keep the explicit flush inside the block. Close would flush anyway, but keeping it is harmless. The media scanner call stays after the block, so it runs only once the file has been written and closed. A test should force compress to throw and check that the stream is closed.